The bow runes (Painbow and Positionbow) still depend on numeric block IDs and the removed `MaterialData` API, so they break on modern Bukkit/Spigot. Ink blocks should be handled as proper `Material` values, the same way the other tool runes handle them.

Right now `BowRune` takes `inkBlock` as an int. For cases 98 and 100 it builds a `MaterialData` from that ID plus `metaData` narrowed to a byte, so values from 128 to 255 wrap to negatives. `MaterialData` and legacy IDs are gone from the current API. `ToolRune` and `BlockPlacerTool` are switching `inkBlock` to `Material`, so this constructor has to take a `Material` too, or it won't line up with the superclass. I'll change the constructor parameter, drop the `MaterialData` import, and let `paint` simply be `inkBlock`.

The metaData byte has no meaning once the ink is a full material, so I'm not going to try to map it to `BlockData`. The crushable check on the landing block stays the same. What happens after `paint` is worked out comes later in the method, and I still need to look at it to make sure it accepts a `Material`. I should also check the callers that register these runes so they pass materials instead of IDs. A test should fire a Painbow at a crushable block and check that the ink material is placed there. It should also check that a non-crushable landing block is left alone.